Several app-driven tests each rewrite the site's bottom tabs inline with the same mapping, replacing the /activity entry with another path and title. Only GameJobsTest wraps this in a helper, and it is private. The tests should share a single way of saying "the site lists this tab", so the intent reads plainly and the rule lives in one place.

MissionJobsTest, ForumJobsTest and FundingJobsTest each set server.state.site.bottomTabs themselves. They map over the stub server's bottomTabs and swap the entry whose first element is "/activity" for a new path-to-title pair, for example "/ucenter/task" to "任务". GameJobsTest already has a private siteTab(path, title) that does exactly this, documented as needing to run before the app starts. Copying the lambda into each test invites drift, so I'm moving siteTab into AppDriver as a public method. AppDriver holds the server, and every affected test class extends it, ForumJobsTest probably by way of UserDriver, which I still need to check.

AppDriver now imports bottomTabs. Each test drops its own import and calls siteTab instead, and the private copy in GameJobsTest goes. Behaviour should not change: only the /activity entry is replaced, and the other tabs keep their order. The existing tests, which check that the tab opens the right page, are enough to pin this down.